A parcelled LorvaRio scan can't be used where the domain scan type is expected. ParcelableLorvaRioScan implements only Parcelable, so it is not a LorvaRioScan. Code that receives a scan from a bundle has to copy it field by field before it can reach domain logic. It should be usable directly as a LorvaRioScan, with the same balance, card number, flags, frequency and timestamp.

Today ParcelableLorvaRioScan implements Parcelable and keeps its own fields: cardNumber, mCardNumber, serialNumber and so on. It has no tie to the domain LorvaRioScan model, so a scan read back from a Parcel is a separate type that is only shaped like one. I'll make it extend LorvaRioScan and keep Parcelable. The private constructor will call super with balance, cardNumber, null, isEnabled, isAutoLoadSet, frequencyOfUse and scanTimestamp. That argument order follows what I take to be the LorvaRioScan constructor's positional order. I still need to check it there, because swapping an int or a boolean would compile silently.

The third argument is null because the scan has nothing to give for it. I need to confirm that LorvaRioScan tolerates a null there. The existing subclass fields stay assigned for now, so CREATOR and writeToParcel are unaffected. A test should round-trip a scan through a Parcel and assert that the LorvaRioScan getters return the original balance, card number, enabled and autoload flags, frequency and timestamp. This matters most for two fields of the same type that could be swapped, such as the two booleans.